Migrating interactions from the old avo database always reports failure once the database holds any single-drug interaction groups. Those groups are dropped on purpose, but the success check still counts them. The result should be true whenever every multi-drug group was stored.

Today `migrateInteractions` keeps every group read from the avo database in `groups`. The stream then filters out single-drug groups before storing, and the final map compares the stored list's size against `groups.size`. Because `groups` still holds the single-drug entries the filter dropped, the comparison fails whenever any exist, even if every real interaction was written. The comment above the callable even says that count includes the single-drug groups, so the mismatch was known.

I'll compare against `MultiDrugGroupFilter.apply(groups).size`, which is probably the same filter the pipeline uses. That way both sides use one definition of a multi-drug group, and I don't need a second hand-written predicate that could drift. I'll leave `groups` unfiltered so `logInteractionMigration` still gets the full read set, and I'll update the KDoc and the inline comment. A test should feed a database mixing single- and multi-drug groups and expect true when all the multi-drug ones are stored. It should expect false when one is missing.